The bank-SMS payment confirmation popup is configured by writing directly to unclear internal fields (`f.z`, `f.A`) and calling an opaque `s()` method. This is hard to read and fragile. The popup should be centered, lifted by a dimension, and shown through the popup's readable public API, with unchanged behaviour.

Today, `BankPaySmsConsumer` builds the confirm popup with a `ConfirmOrderPopupListener`. It then sets `popup.f.z = 17`, which is Gravity.CENTER, and sets `popup.f.A` to the negated, int-cast `R.dimen.leading_edge_15` dimension. Finally it calls `popup.s()`. Nobody reading this can tell what `f`, `z`, `A` or `s` mean without digging into the popup library. I want to use the library's named methods instead: `setPopupGravity`, `setOffsetY` and `showPopupWindow`. I prefer these to wrapping the fields in a local helper, because the same pattern repeats in the other popup call sites. It makes sense to convert them all to the same named calls together.

The values must stay exactly as they are. That means gravity 17, and the offset cast to int before negation, so a fractional dimension truncates toward zero first. I should still check that `setOffsetY` writes the same field as `f.A`, and that `showPopupWindow` matches `s()`. A test should show the popup centered and shifted up by the truncated dimension on the success path. It should also confirm that the failure branch is untouched.